The custom radio button still measures its label height with android.util.FloatMath. That class is deprecated, and newer Android SDKs no longer provide it, so the code cannot be built against them. The label has to be measured and drawn exactly as it is today, without that dependency.

Inside RadioButtonCenter's draw code, textHeight is set to FloatMath.ceil(fm.descent - fm.ascent), using the font metrics of textPaint. After that, drawText places the label centred horizontally at getHeight() - padding_bottom. The only reason to touch this is the dependency on FloatMath, which is deprecated and missing from newer SDK levels. The project probably compiles against one of those, together with the other updates going in at the same time.

The simplest replacement is Math.ceil, with the double result cast back to float. That keeps textHeight's type and rounding the same. For font metric values, ceil in double precision gives the same result as FloatMath's float ceil. Once the call is gone, the android.util.FloatMath import must go too. I still need to search the project for any other FloatMath calls. A quick check should confirm that the label renders the same way, in both the checked colour and 0xFF979797.